Two things go wrong on the home feed's pull-to-refresh. A short downward pull that the refresh layout takes over still counts as a tap on the video underneath, so the playing video reacts as if it had been tapped, probably by pausing. Also, after a pull-down reload the feed does start again from its first page, but the first video shows its old details, such as a like count that another user has since raised. A pull should never act as a tap, and a reload should show the first video fresh.

The touch handler on a video, MyClickListener, counts a tap as soon as ACTION_DOWN arrives. Every gesture begins with a down, including a drag that the refresh layout later intercepts. By then the tap is already counted, and once the 200 ms double-tap window passes the single tap fires. I'll make it count on ACTION_UP. When a parent takes over a drag, the child gets ACTION_CANCEL and never sees the up, so only a touch that ends on the view counts. Adding slop or distance checks on the child would be another way, but relying on the cancel is simpler and matches how the framework already decides ownership. I'll update the class comment to say this.

The reload problem sits in ViewPagerLayoutManager. It reports the first page once, when the list is first laid out, and after that only on settled scrolls. Its comment says a refill reports nothing, so replacing the data with page one again never reports page one. That is probably where the video is bound to its details and playback, so the first video keeps its old state. My fix is to remember how many items the last layout held. In onItemsChanged, if the new count is no larger than that, I reset currentPage to NO_POSITION so the first page is reported again. The edge case is paging: appending further pages grows the count, and that must still report nothing, or playback would jump back to the top while the user scrolls.

In the test file, the raw pull gestures move into a shared pull helper that takes the target y. The reload test bumps the server's like count for video 101 before pulling, then waits for both 5 items and "129" in likes(). That shows the first page was reported and rebound with fresh data, not just refilled.

The tap test needs one more check. While the video plays, a short pull to 60 should leave it playing after 300 ms idle, which is longer than the double-tap window. That test would fail with the old down-based counting.